The picture detail screen, along with the video, article and saved-item screens, is full of misspelled identifiers. There is `postion` for the current index, `ininAdv` for ad setup, `savaToDateBase` and `dateBaseUtil` for saving, and `shareByWiXin` for WeChat sharing. These names make the code hard to search and easy to misread, and each new caller copies the typos. I want them corrected everywhere they appear, including the comments that mention them. Runtime behaviour must not change at all. That includes paging, saving, sharing, ad setup and the values passed between screens.

In PicDetailActivity, the current slide is tracked by a field called `postion`, which indexes `imagesTrue`. It is read in `onContextItemSelected`, in the share dialog, in the retry button, when the view is initialised, and in `onFling`. `onFling` decrements it when it is above 0 and increments it when it is below `imagesTrue.size() - 1`. `onConfigurationChanged` also remaps it: in landscape it searches `imagesTemp` for the entry whose `getPosition()` equals `curImagePos`, and in portrait it sets it to `curImagePos - 1`. Around that field sit `ininAdv`, `savaToDateBase` with a local `dateBaseUtil`, and calls to `ShareUtil.shareByWiXin`. Nothing is broken functionally. The problem is that the names are wrong, and the same typos recur in VideoPlayerActivity, DetailFavActivity and DetailActivity, along with `vedioUrl` and `conttentType`.

I'm treating this as a pure rename and not a cleanup pass. The temptation is to also tidy up things the code itself suggests, such as the unused `credit` locals or the duplicated `hasImg` branches in DetailFavActivity. But mixing behaviour-neutral renames with real edits makes the work harder to review. So every name gets its correct spelling (`position`, `initAdv`, `saveToDataBase`, `dataBaseUtil`, `shareByWeixin`, `videoUrl`, `contentType`) and nothing else moves. The explanatory comments that spell out `postion` get the same correction so they still match the code.

The one spelling I deliberately keep is the intent extra key. DetailActivity and DetailFavActivity read `getIntExtra("postion", 0)`. That string is a contract with whichever screens put the extra, and renaming only the reading side would silently fall back to index 0. The Java fields become `position`, but the key literal stays `"postion"` unless every sender is changed in the same pass. I still need to check who sends it before touching it, and for now I leave it alone.

One subtlety is in `setUi`. Its parameter was also named `postion`, shadowing the field. After renaming both to `position`, the shadowing is identical, so every use inside `setUi` still refers to the argument, exactly as before. Callers pass the field in anyway, so there is no difference. The anonymous retry listener and the share-dialog listener refer to the outer field, and they keep doing so under the new name.

The static `ShareUtil.shareByWiXin` is called from at least these four activities. The method itself has to be renamed in ShareUtil in the same change, or nothing compiles. I also need to search the rest of the project for other callers of it and for other `ininAdv` or `savaToDateBase` definitions, since further screens probably share the pattern. Because these are methods, fields and locals resolved at compile time, the compiler will catch any reference I miss. The only places it won't catch are string literals and comments, which I'll search for by text.

A test mostly needs to pin down that nothing changed. The project should build. Swiping at index 0 should still show the "已经是第一张图片了" toast, and swiping at the last index should still show "已经是最后一张图片了". Rotating with `curImagePos` 4 should still land on index 4 in landscape and index 3 in portrait. Saving should still insert with type "2" for pictures and "3" for video. Opening DetailActivity or DetailFavActivity from its usual sender should still show the selected item and not the first one, which confirms the extra key still matches.